Callers that hold a LocalizationRepository have no way to change the base (default) language, re-apply the loaded strings, or push the stored language onto the app's locale without going through the settings repository themselves. They need those operations exposed directly on the repository so language handling lives in one place.

Right now LocalizationRepository only exposes the underlying SettingsRepository through the `settings` getter, and it keeps `refreshForLanguage` internal. So a screen that wants to switch the default language has to reach into `settings.defaultLang`, and it has no way to ask for the strings to be re-applied. I want three small delegating members. `setDefaultLang(LangCode)` writes `settingsRepository.defaultLang`. `refresh()` calls the existing `refreshForLanguage()`. `updateLanguage()` forwards to `settingsRepository.updateLanguage()`. I'm not making `refreshForLanguage` public or pushing callers through `settings`, because thin named entry points keep the contract small and leave its internals private.

I'll need the LangCode import. `setDefaultLang` does not refresh on its own, so callers probably need to call `refresh()` afterwards. That ordering is worth a look at the call sites. A test should check that `setDefaultLang` stores the value on the settings repository and that `updateLanguage` delegates to it.